The helper class that builds the maps sent to Dart for an Authentication API error and for a user's claims is called `AnimationUtils2`. The name says nothing about what the class does and misleads anyone reading the error path. It should have a name that matches its purpose, and callers should refer to it by that name.

`WebAuthLogoutHandler`'s `onFailure` passes the error's code and description to `result.error`. It builds the details map with `AnimationUtils2.toDetails(error)`. The class's own doc comment says it holds the maps auth0_flutter sends to Dart for an Authentication API error and for a user's claims, so the name is simply wrong. I'll rename the class and its private constructor to `Auth0Maps`. I'm not adding a new helper or an alias, because that would leave two names for one thing.

This is a pure rename. `toDetails`, `toErrorDetails` and `toUserInfoClaims` keep their signatures and behaviour. Every caller has to move over in the same change, or the build breaks. Besides this file, that means `ChannelCallback`, `PasskeyChallengeHandler`, `ResultHandler`, `CredentialsCallback`, which uses `toDetails` and `toUserInfoClaims`, and `CredentialsResultCallback`. The import here goes from `unnamed.AnimationUtils2` to `unnamed.Auth0Maps`. I should also search for any leftover references, such as reflection or proguard rules, which still need a look. Tests should confirm that the logout failure path still sends the same code, description and details map to the channel.